The Dr. Frostbite entity class produces a lot of compiler and IDE warnings. These come from an unused import, casts that do nothing, awkward numeric literals written as casts, and local variables in the player-collision handler that are computed and never read. The same noise turns up in the other SCP-610 entity classes. I want this file cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: the same renderer, AI tasks, sounds, drops and projectile launch. With the noise gone, real problems in the entity code become easier to spot.

The file builds the entity, its renderer and its AI, and it carries several constructs the compiler flags. The import of EntityEntry is no longer referenced. The sibling entity files drop their casts to Supplier<EntityEntry>, so this file probably registers its entry the same way and doesn't need the import. The sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. That registry is already typed for SoundEvent, so the cast is redundant. Literals such as (float) 0.5, (float) 0.8, (float) 1.6, (float) 12.0 and (int) (1) are casts on constants where a typed literal says the same thing.

The most substantive item is func_70100_b_, the collision handler. After calling super it computes int x, y and z by truncating field_70165_t, field_70163_u and field_70161_v, then never reads them. The block that follows builds its dependency map without them. This looks like the same pattern as the brainsucker entity, where the map holds the colliding player and the world. Before deleting the three variables I'll check that nothing further down in that block refers to x, y or z. If anything does, removing them would break the build. If nothing does, they can go, because computing them has no side effects.

I'm choosing to write typed literals (0.5F, 0.8F, 1.6F, 12.0F, and a plain 1) instead of suppressing the warnings or keeping the casts with comments. The values compare equal: (float) 0.8 and 0.8F are the same float, and likewise for the others. So RenderBiped's shadow size, the EntityAILeapAtTarget upward motion and the arguments to func_70186_c are identical. The comment about launch speed 1.6 and spread 12 still holds. I'll leave the (double) cast on the MathHelper.func_76133_a result alone. It is not redundant in spirit, and it keeps the arithmetic in double. I'll also leave EntityAIPanic's 1.2 untouched, since it is already a plain double literal.

Edge cases are few because every edit is meant to be semantics-preserving. The places to watch are overload resolution and widening. Turning (int) (1) into 1 still selects the ItemStack(Item, int) constructor. Dropping the SoundEvent cast compiles only if the registry's generic type really yields SoundEvent, which the sibling files depend on in the same way. The anonymous RenderBiped and the arrow's func_177082_d keep their signatures.

Other entity classes get the same treatment: the SCP-610 baby spider, brainsucker, horse and fetus, plus further files. The cleanup should be applied consistently so the warnings disappear project-wide and not just here. I'll confirm that each file I touch still compiles on its own, since unused-import removal depends on each file's actual references.

No unit test exists for this kind of change. The useful check is that the module compiles and that the warnings are gone. A quick in-game sanity check should confirm that Dr. Frostbite still renders with its shadow, leaps, makes its hurt and death sounds, and fires bullets with the same scatter. A player colliding with it should still trigger its procedure.